InvestFragment wires its list click listener, HTTP response handlers and message handler through classes with generic names: DynamicClick, InithttpResponseHandler, UpdatehttpResponseHandler and MessageHandler. These names say nothing about which screen they serve, and similar helpers exist for other screens. The fragment's helpers should carry names that tie them clearly to the invest screen, so the code is easier to navigate and maintain.

InvestFragment hands out generic helper classes today. DynamicClick handles list item clicks, InithttpResponseHandler handles the initial post to "/Main/index_class", and UpdatehttpResponseHandler handles load-more, which goes to "/Main/index_class" when swith_flag is 1 and to "/Member/Mcenter/tendbacking" otherwise. MessageHandler backs the handler field. Other screens in the project are getting helpers named after their owner, such as NoticeHandler, InvestLogHandler and LendMoneyRecordHandler. The fragment already uses InvestRecordAdapter and InvestLoadMoreListener. So the clearest fix is to rename these helpers into the same Invest-prefixed family rather than keep generic names that could collide with or be confused with helpers elsewhere.

This should be a pure rename. Request URLs, parameters and the swith_flag branching stay as they are. The helper classes themselves must be renamed or recreated in their own files, and any other references to the old names still need a look so nothing keeps pointing at them. A test should check that initial load, load-more on both endpoints, item clicks and handler messages behave exactly as before.